The settings screen code is hard to follow because many names describe something other than what they do. The log-out dialog is held in a field called after an address dialog. The click listener for the about links is named as if it selected tabs. The callback fired after a tab is dragged and dropped says the tabs were loaded. The drag-start interface carries a generic settings name, and the dialog's submit calls a method named for refreshing a token. Rename these so each name matches its real role, with no change in behaviour, so the next person can read the screen without tracing every call.

The settings fragment has collected several names that point the wrong way. `addressDialog` is typed `LogOutDialogFragment` and is only created by `openAddressDialog`, which is wired to `logOutText`. It is dismissed in `onLogoutSuccess`. `tabClickListener` is attached only to the about-section views that `bindContentAbout` tags with an entity id. Its target, `postTabSelected`, parses that tag and posts an `OpenPostEvent`, so nothing about it concerns tabs. `TabsView.onTabsLoaded` is called from `TabsAdapter.onItemDropped`, which runs after a drag ends, not when tabs load. The fragment's handler refills `tabOrder` from the current order and posts `TabCategoryUpdatedEvent`. The `SettingsEventListener` interface declares only `onStartDrag`.

I plan to rename each of these to the role it plays. That gives `logOutDialog` and `openLogOutDialog`, `aboutLinkClickListener` and `openTaggedPost`, `onTabsReordered` on `TabsView`, and `OnStartDragListener` for the drag interface. The adapter's field and constructor parameter change with the interface, and so does the `implements` clause on the fragment. The comments that name the old methods get updated too: the one on `tabOrder` and the one in `bindContentAbout` that says which method parses the tag back. I prefer renaming to restructuring. Each of these pieces already does one clear thing, and only the label misleads, so a pure rename keeps the risk near zero.

Two smaller items come along. `RefreshUserEvent` is an EventBus subscriber written like a type name. I'll call it `onUserRefreshEvent`. EventBus finds subscribers through `@Subscribe` and the parameter type, so the method name should not affect delivery. I still want to check that nothing calls it directly. In `onPushNotificationToggled`, the parameter `b` becomes `isChecked`. The body keeps reading `binding.enableSwitch.isChecked()` as its comment says, so behaviour stays as it is.

The trickiest rename is `refreshAccessToken`. `LogOutDialogFragment.onSubmitClicked` calls `presenter.refreshAccessToken()` after showing its loader. The dialog is built with the fragment passed in, so from the dialog's side this method is the log-out action, and I'll name it `logOut` in both places. Its body still calls `presenter.loadUserInfo` with the current access token, and I'm not touching that here. Whether that call really leads to the logout path ending in `onLogoutSuccess` still needs a look before I trust the new name. Any other callers of the old name, and whatever type the dialog's `presenter` field is declared as, also need checking so the rename reaches all of them.

There are a few edge cases. Because `TabsView` and the listener interface are public, every implementor and caller has to move in the same change, or the build breaks. The interface file gets a new name to match its type. Casting `tabs` to `List<TabPageModel>` in the reorder handler is unchanged. Nothing here touches preference keys, event classes or the integer-tag contract, so stored data and event wiring stay as they are.

This change should mainly be checked by a clean compile and by the existing behaviour staying put. A test should confirm four things. Dropping a dragged tab still refills `tabOrder` and posts `TabCategoryUpdatedEvent`. Tapping an about link still posts `OpenPostEvent` with the tagged entity id. Submitting the log-out dialog still calls the fragment's `logOut`. And a posted `UserRefreshEvent` still reaches the renamed subscriber.